A visitor who isn't logged in sees a mixed-up workout. The screens label distance in the visitor's own unit, which is miles until they choose one, but the number under that label is still kilometres. This happens on the running screen, the record's detail rows and the History list. The record's average pace is per kilometre even where it is labelled per mile. A visitor's distance and pace should follow their unit everywhere, and switch to kilometres and per-kilometre pace once they pick metric. Right now the numbers are simply wrong for their label.

Several places fall back to unit 0 when `UserSession.getLoginResult()` is null. These are the distance conversion in `SportExecuteViewModel`, the list binder `DortaNixListViewBinder` and `showDistance` in `SportRecorditemDetailViewBinder`. Unit 0 means kilometres. The labels and the pace check elsewhere fall back to the visitor's default unit instead. For a visitor the two disagree: the unit reads "mi" while the figure is a kilometre count. The comment in `SportExecuteViewModel` even says so, with distance on 0 and the pace check on the default. The existing test `visitorsRecordCountsInTheVisitorsUnit` only checks that the labels read "mi", so it never caught this.

The fix I want is for every one of these fallbacks to use `getDefaultSize()`, the same source the labels use. A visitor's number and label then cannot drift apart. I don't want to special-case visitors anywhere else. Keeping a single fallback also means a later switch to metric in settings carries through with no further work, because the conversion and the label read the same preference.

The record detail's average pace is a separate problem. `avg_pace_secs` is stored per kilometre, yet the row labels it with the user's unit. So a mile user sees a per-km pace with "/mi" on it. That affects logged-in imperial users too, not only visitors. In `TalteNiaActivity`, when `mile` is set, I'll compute the pace from the bean's duration and distance with `DistanceConverter.calculatePace`, which matches what the running screen shows. Otherwise I keep `avg_pace_secs`. The row is still added only when the sport is a distance sport and `avg_pace_secs` is positive, so zero-distance records stay as they are.

The tests need to pin the numbers, not just the units. In the imperial logged-in test I'll capture the running screen's per-mile pace string. I'll then assert that the record screen contains that same pace followed by "/mi". For the visitor test, the steps are:
- Keep the walked metres and compute the floored-metres-over-1609.344 figure.
- Assert that figure on `#sport_distance_tv` and on the record's `#tvDistance`.
- Check that the running pace reappears with "/mi".
- Go back and find the miles figure on the home card and in History.

Then I'll switch the activity unit to metric through settings and come back. The home card and History should now show the kilometre figure. Opening the record should show kilometres in `#tvDistance` and a pace ending in "\"/km". That last part proves the preference change reaches the visitor's stored workouts, not just new ones. Flooring the metres in the expected values should keep the comparison in line with the app's own rounding, but I still need to confirm that matches what the converter does.